The home coordinator builds and enqueues its own WorkManager request for the enhancement-progress upload, with the unique name, keep policy and default constraints written out inline. This duplicates how the app's other background jobs are scheduled. The upload should be started the same way as those jobs, with unchanged behaviour, so it stays consistent and is easy to maintain.

Today HomeCoordinator collects enhancementProgressManager.progressCountFlow with collectLatest. Whenever the count is above zero, it calls WorkManager.getInstance(context).enqueueUniqueWork directly with the name "ENHANCEMENT_PROGRESS", ExistingWorkPolicy.KEEP and a OneTimeWorkRequest for SyncEnhancementWorker, constrained by AppHelpers.defaultWorkConstraints(). AppHelpers already has a private enqueue helper that does exactly this: it builds a one-time request with the default constraints and uses KEEP by default. It also has thin public wrappers such as enqueueVideoStoriesFetch. I want a matching enqueueEnhancementSync wrapper in AppHelpers that keeps the same unique name. HomeCoordinator can then call it and drop its WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and SyncEnhancementWorker imports. I'm adding a wrapper instead of making enqueue public because the other jobs already follow that pattern.

The behaviour must not change. The name stays the same, so work already queued under it is still matched, and KEEP still means repeated count emissions don't stack up uploads. A count of zero or less still enqueues nothing. A test should check that a positive count enqueues one unique "ENHANCEMENT_PROGRESS" job for SyncEnhancementWorker, and that a second emission keeps the existing job.